The null checks in PagerFragment call Intrinsics.e and Intrinsics.d. These one-letter names are unclear. A reader cannot tell which call guards an incoming parameter and which guards a value returned from another call without looking them up. The same cryptic helpers turn up across the codebase. These guards should read as the standard Kotlin null checks, with each argument check and each returned-value check saying plainly what it does. Runtime behaviour and the messages passed should stay the same.

PagerFragment guards its inputs in three places. In initView, setupBehavior and createView it calls Intrinsics.e on the view, the behavior and the inflater, passing each parameter's name. In initView it also calls Intrinsics.d on values it gets back: the childFragmentManager and the viewPager taken from the binding. The pattern suggests e is the parameter check and d is the returned-value check, but nothing in the names says so. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, mapping e to the parameter form and d to the expression form. I will keep the message strings exactly as they are. I could add my own helper or drop the checks entirely, but the standard Intrinsics calls keep the existing guard behaviour and are recognisable to anyone who knows Kotlin.

The same cleanup is needed elsewhere. ShakeAnimationHelper, DiscoverMatchViewModel and HomeGirlNewTaskView go through an unclear l_2 import in the same way, and HomeGirlNewTaskView also holds an unclearly named lifecycle type that I will spell out as LifecycleOwner. Other callers of the short names still need a look. The check in setupBehavior only guards behavior and leaves fl unchecked, and I will keep it that way. A test should show that initView and createView still reject a null argument. Ideally it also confirms that a valid view and inflater still wire the RankPagerAdapter onto the viewPager.